In the CKEditor setup, the upload address that carries the CSRF token is built twice, once for the file upload URL and once for the image upload URL. The two can drift apart if one is edited and the other is not. Both should always come from one definition.

Right now the editor config sets filebrowserUploadUrl and filebrowserImageUploadUrl with two separate expressions. Each one concatenates "/upload/files?_csrf=" with Cookies.getCookie("XSRF-TOKEN"), so the cookie is read twice. The comment above them says CKEditor builds the upload form itself, which is why the token has to go into the address. If someone later changes the endpoint or the parameter name in only one place, image uploads and file uploads will behave differently, and that is hard to spot.

I'll build the string once into a local uploadUrl and assign it to both properties. Behaviour should stay the same: the same path, the same parameter, the same cookie value at config time. A missing cookie would still give the same text for both. A test, if any, should check that both config properties equal the same string containing the current XSRF-TOKEN cookie value.